The video recorder can get stuck after a failure. If autofocus throws when recording starts, the "starting" state is never cleared and the user gets no error, so further taps on record are silently ignored until something calls stop. If `MediaRecorder.start()` throws, or no output file can be created, the recorder is left half-built, the camera may stay unlocked, and the state is inconsistent. Every failure path on start and stop should leave the recorder idle, release its resources and report an error, so the user can simply try again.

Right now starting a recording sets `starting`, switches the flash to auto and calls `camera.autoFocus(autoFocusCallback)`. The catch around that call only prints the stack trace. Since the callback never runs, `starting` stays true, and because the start path returns early while `starting` is set, every later tap does nothing. The comments admit that only `stopRecording` clears the flag. I want the catch itself to reset `starting` and call `listener.onRecordError()`. That frees the button and tells the UI what happened, with no need for a stop call.

Inside the background task, `doInBackground` calls `mediaRecorder.start()` with nothing around it, so a `RuntimeException` from start is not handled here. I will wrap it. On failure it goes through the same cleanup the prepare-failure branch uses, `stopRecording()` then `deleteOutputFile()`, and returns false. `stopRecording` itself needs fixing too. When `mediaRecorder` is null it only logs and returns, and never touches the flags, even though the existing comment says it "only resets the flags". I will make it actually clear `recording` and `starting` before returning. In its `RuntimeException` branch the recorder is never released. I will release it and null it out before the output file is deleted, so a later start builds a fresh one.

A stop from the UI thread can run at the same moment as the background prepare/start. To keep them from interleaving, I will make `stopRecording` synchronized and wrap the body of `doInBackground` in `synchronized (VideoRecorder.this)`. The same lock is re-entrant, so the nested `stopRecording` calls are fine. Synchronizing on the instance is simpler than adding a separate lock object, because `stopRecording` already belongs to that instance. In `prepareRecorder`, when `CameraUtils.getOutputMediaFile(2)` returns null, it returns false without undoing its setup. That branch should release and null `mediaRecorder` and call `camera.lock()` so the camera can be used again. I still need to check that this is the right call for the point where it fails.

Tests should cover these cases. An autofocus throw clears `starting`, fires `onRecordError`, and lets the next tap get through. A throwing `start()` leaves `recording` false, the recorder null and the file deleted. `stopRecording` with a null recorder resets both flags. A null output file leaves the camera locked and the recorder released.